The store classes trigger compiler warnings. Cursor locals that are already null-checked still carry redundant non-null assertions, and an unused timing variable is left in the replace-all path. The code should compile cleanly with no change in behavior, so that real warnings stand out.

In PageStore's read-all loop, `cursor` is a local `var` of type `Cursor?`. It is assigned from `db.query` and then checked with `cursor != null`. Kotlin smart-casts a local var after that check as long as nothing captures or reassigns it in between, so the `!!` on `moveToFirst` and `moveToNext` does nothing except produce warnings. Inside the synchronized replace-all block, `val t = System.currentTimeMillis()` is assigned and probably never read, which looks like a leftover from timing work.

I'll drop the assertions and the dead variable. That is simpler than making the cursor a `val` or restructuring the code with `use`. The finally block probably closes the cursor and so needs it declared outside the try; I should check that before changing anything there. FileStore and KeyValueStore have the same pattern and get the same cleanup. No new tests are needed. Existing tests should still show an empty table giving an empty list and a failing query giving an empty list, with the transaction semantics unchanged.